The command handlers compute values they never use. They read the source position into x, y and z and work out a facing direction, and nothing consumes any of it. That is dead weight and brings compiler and IDE warnings. Please clean up the "giveauthorssword" command and its sibling commands so that each one keeps only what its procedure needs. Command behaviour must stay the same.

Right now the "giveauthorssword" executor reads the source's position into x, y and z. It sets a Direction to DOWN and overwrites it with entity.getDirection() when an entity exists. Then it calls GiveAuthorsSwordPProcedure.execute(entity), which takes only the entity. None of the coordinates or the direction reach the procedure, so they are leftovers of a generic template. The same pattern sits in the armor, messykill and gdsoff commands. I plan to clean those in the same pass, and the other command classes in the project probably need the same check. Once the direction goes, the Direction import is unused and should go too.

I keep world, because the fake-player fallback needs it when the source has no entity and the world is a ServerLevel. messykill also passes world to its procedure. The permission level 4 requirement and the return value of 0 stay as they are. The removed calls have no side effects, so a test should only confirm that an op, or the fake player for a console run, still receives the sword and that behaviour is unchanged.